Logging calls across the app go through a mix of cryptic or overlapping LogUtil entry points (d, e, a, log). It is hard to tell what level each call logs at. Call sites should use clearly named, level-specific methods so that logging intent is readable and consistent.

In setData, the adapter logs layoutPosition, getAdapterPosition and getLayoutPosition under the "dev_tag" tag through LogUtil.d. Other call sites use LogUtil.a, LogUtil.log and LogUtil.e for what is plainly debug or error output. The names say little about level, and a single-letter name like a is unclear. I am moving every debug-style call to LogUtil.debug and every e call to LogUtil.error. UIUtils.a elsewhere is getting the same treatment, becoming dip2px. I keep the message text and tags exactly as they are, so only the method name changes here.

This only works if LogUtil actually provides debug and error taking a tag and a message. Those methods need checking, and so do their level and gating, ideally matching what d did. Any remaining callers of the old names across the project also need updating, or removing the old names breaks compilation. A test of behaviour isn't really needed beyond a successful build. A quick check that the message still shows up at debug level would confirm nothing was silenced.